When My Tickets has several reservations still pending, one bad fetch ruins the rest. If the backend no longer knows one of the codes and its fetch fails, the tickets of the other reservations are still saved but never appear in the list. If a fetch comes back with nothing, the loading screen stays up for good. The screen should list everything that did arrive and hide the loading state once no pending reservation is still in progress. Any reservation that could not be answered should stay pending so a later visit can retry it.

Today one listener, `retrieveIssuedTicketsListener`, serves every pending reservation. It matches each reply to its `pendingReservationMap` entry by the reservation code of the first element, stores the tickets and starts their downloads. When a download finishes, the code further down removes the entry, and the list is rebuilt only when `pendingReservationMap.size() == 0`. A failed fetch hides the loading layout, shows the general error dialog and rebuilds the list from what is already stored. But it leaves its entry in the map. So when the other reservations' downloads finish later, the map never empties, and their tickets are saved but never listed. An empty reply, or a matched reply with no tickets, starts no download. Nothing ever removes that entry, so the loading layout stays visible.

I want failed or empty entries to stay in the map and stay pending in the database, so they can be retried. So I won't remove them. Instead I'll keep a count, `unansweredReservations`, of entries that can never complete. A failure adds one. So does an empty reply, and so does a matched reply whose tickets list is empty. The completion check becomes "map size is at most the unanswered count". I also apply that same check right after counting an unanswered reply, because that reply may be the last thing outstanding and no download will come after it to trigger the rebuild.

A non-empty reply for a code that isn't pending here belongs to a success screen. It must not count as unanswered, so the flag starts true only for an empty reply. It is reassigned only inside the matched branch. The counter is never reset. That is fine for one pass over the pending entries, but if the fetches can be re-issued within the same activity, that needs a look.

The test should cover one reservation that succeeds and one unknown code whose fetch fails. It should check that the good one is saved and listed, the error dialog appears, the loading layout ends up gone, and the unknown code is still the only pending reservation.